When a user already has a prescription order being handled at a pharmacy company and submits a second one there, the only doctor on duty is still busy with the first. Nothing currently guarantees what the user sees in that case. It should be a clear "doctor is busy, try later" message, not a silent hand-off or a generic error.

The tests already cover failures like "电商获取药品信息异常" through insertRecord and createOrder, and clean() deletes everything linked through medical_admission_ref for unique, "BG1001" and "EL2001". No test covers a second order arriving while the first still holds the doctor. I want a test that calls doctorOnDuty() and inserts a record for "BG1001". Its first createOrder should return code "1". After that, a record for "BG1002" should get the message "医生正在处理开方订单，请稍后提交申请". The two unique ids probably resolve to the same user and the same company through insertRecord's fixtures, and that needs a check. If they don't, the test measures something else.

The new id "BG1002" has to go into the clean() list. Otherwise its medical record, pictures and admission ref stay behind and leak into other tests. I assert on the exact msg text and not only on a non-"1" code, because a different failure, such as the drug-info error, would pass a weaker check. The fast-order test also changes: once the first order reaches status 4, the patient should be able to order again, and doctor 501 should be assigned. The busy case and the finished case together pin both sides of the rule.